The three Facebook share flows (link, video and photo) each build a local map that is passed to `trackEvent` when sharing starts and again on success, error or cancel. That map is named `signMap`, as though it were input to a signature. It is only tracking-event data. Because the same name is used in signing code, readers may assume these values feed a signature, or may be wary of touching them. The map should get a name that says what it is. The contents, the tracking calls and the share behaviour must all stay exactly as they are.

All three share methods follow the same pattern. They read `uniqueId`, `zoneId`, `roleId` and `shareId` (the last three from `ShareInfo`) along with `appSecret`. They put these into a final `HashMap<String, String>` called `signMap` and call `getInstance().trackEvent(context, ..., signMap)` right away. They then hand an anonymous `FacebookHelper.ShareCallback` to `shareLink`, `shareVideo` or `sharePhoto`. Each override in that callback (`onSuccess`, `onError2` and the cancel handler) also makes another `SdkManager.getInstance().trackEvent(...)` call with the same map. Nothing in these methods computes a signature from the map. It is only ever the payload of `trackEvent`.

The trouble is the name. `signMap` tells a reader that these entries are about to be signed, and it reads like the request-signing maps used in other parts of a class of this kind. Someone maintaining the share code could reasonably hesitate to add or drop a tracking field, thinking a server-side check depends on the exact set of keys. Someone searching for signing logic would also land here for no reason. I want the identifier to describe its role, which is the parameters of a tracking event, so I will rename it to `params`.

The code suggests a bigger cleanup. The same five-entry map is built three times, so a small helper that returns it would remove the duplication. I am not doing that here. The link variant puts `appSecret` before `shareId`, and the video and photo variants put them the other way round. With a `HashMap` that order makes no difference, but merging the three builders is a separate decision and should be reviewed on its own. This change stays a pure rename with identical behaviour. I am also keeping the map `final` and keeping it local, because the anonymous callbacks capture it and need it to stay effectively final.

The main risk is missing a use. Every method has one declaration, five `put` calls, one immediate `trackEvent` and three more references inside the callback bodies. If any capture in the anonymous classes is left under the old name, compilation fails instead of failing quietly, so the compiler catches a partial rename. I still need to check that no other local, field or parameter named `params` is already in scope in these methods, or in the callback classes. A field with that name would be shadowed inside the callbacks. That would still compile, but the code would be confusing to read.

Nothing outside these three methods should need to change. `trackEvent` receives the map by value as a `Map<String, String>`, and the local's name never leaves the method. Keys, values and event names are all untouched. `ToastUtil` messages, `shareStatus` assignments and `listener.shareSuccess` / `listener.shareFail` calls stay exactly where they are. I do not plan to read or reinterpret the decoded key and event strings, and they stay byte-for-byte the same.

Since the intent is zero behavioural change, the useful test pins down what `trackEvent` receives. For each share type, the start call and the success, error and cancel calls should get a map with the same five keys and the same values as now, and the listener should get the same success or failure status. A fake `FacebookHelper` or a spy on `trackEvent` that drives each callback would cover this. If no such test exists yet, a clean compile plus a manual run of each share path is the minimum check.